The cache size shown on the settings page is wrong for anything that is not a whole number of megabytes. A 1.5 MB cache shows as "1.0M" because the tenths digit almost always reads zero. The tenths should reflect the real size so users see a truthful figure.

`FileUtils.formatFileSize` takes the whole kilobytes and prints the megabyte part followed by `(kb % 1024) / 1000` as the decimal. That remainder runs from 0 to 1023, so the division by 1000 gives 0 for nearly every value and 1 only from 1000 up. The decimal is therefore meaningless, and the doc comment even records the "1.0M" result as its example. The existing settings test uses exactly 3 MB, which has a zero remainder, so it passes despite the bug.

I want to keep the integer arithmetic and the truncating style of the whole part, and turn the remainder into tenths as `remainder * 10 / 1024`. That gives a digit from 0 to 9, and the product stays well within int range. Switching to floating-point formatting would round, for example turning 1023 KB-over into "2.0M". It would probably also depend on the locale's decimal separator, so I am avoiding it. A remainder near 1024 truncates to .9, which fits how the whole part is handled. The doc comment needs correcting too. The settings test should use a cache of 1.5 MB (3 * 512 * 1024 bytes) and expect "1.5M", so that the tenths digit is actually checked.